The gallery button's click handler is hard to read. It passes raw literals to the framework: a permission string, an intent action string, and the number 8 for visibility. It also uses a throwaway constructor parameter name. This should be tidied to match the other main-screen listeners so readers can see the intent at a glance. Behaviour must not change.

GalleryClickListener checks READ_EXTERNAL_STORAGE through mainActivity.hasPermission with request code 1. If the permission is granted, it launches a pick intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 10. After that it hides popupLayout by passing 8 to setVisibility. Every framework value is spelled as a literal. I replace them with the named ones: Manifest.permission.READ_EXTERNAL_STORAGE, Intent.ACTION_PICK and View.GONE. Each resolves to the same value, so the compiled behaviour is identical, but a reader no longer has to know that 8 means gone.

I also shorten the implements clause to View.OnClickListener, since View is already imported. I rename the constructor parameter to mainActivity and assign it through this. I leave the request codes 1 and 10 as plain numbers. Code 10 has to match the check in onActivityResult, so giving it a name would mean touching the activity too. I keep that out of this tidy-up. The camera, my-creation, hide-menu and privacy listeners get the same treatment so they all stay consistent. A test should confirm that a granted permission still fires ACTION_PICK with code 10 and hides the popup. When permission is missing, nothing should launch and the popup should stay visible.